A topic's movie list breaks when the server returns a title that has no secondary type field. A response whose single entry carries only an id, a title and a rating should still show that entry in the topic screen. Today it doesn't, so whole topic pages can fail to display because one item lacks the optional field.

In the adapter that binds topic movies, the branch for rows without episodes calls movie.getM_type_2().contains(...) directly. When the JSON entry has no second-type field, the getter probably returns null, and binding that row throws a NullPointerException. The list then never shows the item. The simplest fix is a null check right before the contains call. That way a missing type behaves like a type that doesn't match, and the row falls through to the ordinary date handling. I could default the field to an empty string in the model instead. But that touches the parsing path and any other code that may depend on null meaning absent, so guarding at the single use site is narrower.

The test should pin down the real scenario. A local HTTP server returns a topic with one entry that has only id, title and rate. The test points ConfigKeys.BASE_URL at that server and launches TopicMovieActivity through startMyActivity. It waits until the adapter reports one item, idles the main looper so layout and binding happen, and then asserts that rvMovieTv has exactly one child. Checking the child count is important, because the item count alone is reached before the crashing bind runs.